Slide and scale transitions on activities started through RootFragment (and MainUIActivity) rely on hard-coded animation ids in app.res.AnimRes. Those numbers probably don't match what aapt v1 generates, because it keeps type 0x01 for attr. The transitions should use the app's real anim resources.

Today RootFragment's startActivityForResult puts the animation type on the intent. It then calls overridePendingTransition with app.res.AnimRes.push_right_in/push_left_out for ANIMATION_LEFT_RIGHT, or push_top_in/push_bottom_out for ANIMATION_TOP_BOTTOM. AnimRes holds fixed 0x7f01 values. Under aapt v1, type 0x01 belongs to attr, so those constants can't be pinned to anim entries. They are probably wrong ids, and the transitions misbehave or fail silently inside the try/catch. The table also lacks some push_* anims. I'd rather add an AnimRes2 class in app.strings whose fields read straight from R.anim than renumber AnimRes by hand. That way the ids follow whatever the build assigns.

In this file the work is an import swap plus the two overridePendingTransition calls. MainUIActivity needs the same treatment, including push_scale_out. Other users of app.res.AnimRes still need a look. A test should check that each AnimRes2 field equals its R.anim counterpart.